The login screen's data binding still reads localization strings through getters like getPasswordFieldHint, getLoginButtonText, getErrorText, getTitleText, getSubtitleText and getEmailFieldHint. The localization model now exposes these strings under different property names, so the binding no longer lines up with it. The login screen should bind its texts to the current localization properties so every label keeps showing the right string.

In the binding's executeBindings, when viewModelLocalization is non-null, it fills local fields like viewModelLocalizationPasswordFieldHint and viewModelLocalizationTitleText by calling the localization's getters. Those getters use names the localization model no longer matches. Related bindings are being moved to the model's names in the same sweep, such as getConnectedText in the notifications binding and getOpenSettingsButton in the permissions binding. So I point each login field at the property that now holds its text. The password hint reads getPasswordLabel, the login button getLoginButton, the error text getLoginMotivation, the title getNeedHelpLabel, the subtitle getLoginContactsLabel, and the email hint getLoginLabel. getSignUpButtonText stays as it is.

I keep the local variable names. The setters further down in executeBindings probably still read them, so renaming them would only spread the edit and add risk. The null guard and the dirty-flag checks stay untouched. I still need to check that every new getter exists on the localization class with a String return. A test should bind a localization with distinct values and check that each view shows the right one. That matters most for the title and the error text, whose new property names look least like the fields they fill.